In the GTC consent promo fragment, the next, close and alert-confirm handlers each copy `parentFragment` into a local variable of the same name before casting it. These copies only add noise and shadow the property. Remove them so the handlers read cleanly, with navigation behaviour unchanged.

Right now `onNextClicked`, `onCloseClicked` and the callback passed to the standard alert each declare `val parentFragment = parentFragment`. The next line casts that to `GtcConsentsNavigationContract` with a safe cast and calls `onNextStep()` or `onBackPressed()`. The local shadows the fragment's own property and adds nothing. A safe cast followed by a null-safe call needs no stable local, because `as?` is evaluated once and the result is used right away. So I can reference `parentFragment` directly in all three places. The `?.` call still covers both the null case and the case where the parent doesn't implement the contract. In the alert lambda, the property is now read when the callback runs, which is the same moment the local was read before.

Nothing else has to change. The `view` parameters stay as they are. A test, if one exists, should confirm that tapping next, tapping close and confirming the alert still reach the parent's `onNextStep` or `onBackPressed`. It should also confirm that nothing happens when the parent is absent or doesn't implement the contract.